Ordinary content across the community screens is drawn in the error color. That includes a member's display name and bio on the person card, message text, shared post bodies, section headers like "Members" and "Group feed", and titles like "Edit profile". Normal content then looks like a failure and real errors stop standing out. Regular text should use the standard primary text color.

In the person card, the display name (falling back to "Acme member") and the bio (empty string when null) are both passed CommunityScreens.ErrorTextColor as the color argument to l0.j6_2.b. The handle/city/email line between them already uses SecondaryTextColor. So primary content is tinted as an error, and secondary content is fine. The same misuse of ErrorTextColor shows up in the conversation message card, the shared post card, the "Edit profile" header, the "App updates" heading, the "Members" and "Group feed" section headers, the network and connect-request lines, and the "could not be opened" titles. The fix is to swap in CommunityScreens.PrimaryTextColor at each of those call sites. I am not inventing a new color or special-casing per screen. The "could not be opened" titles are headings of error views, and the detail line under them has its own explicit color, so the title can be primary too.

I change only the color argument. The weight, size and integer flag arguments stay as they are, because comments nearby warn that those flags are paired with the arguments supplied. The comment in the button label content that names ErrorTextColor for section headers has to be updated to match. Other uses of ErrorTextColor probably still need a look so that real error messages keep it. A UI test should check that the display name and bio, including the null-bio empty line, render in the primary color, and that the contact line keeps the secondary color.